The main counter activity talks to the Android support library through short names whose meaning is unclear. Its base class is `g`, its page listener is `ViewPager.f`, and it overrides callbacks such as `a_`, `a` and `b`. Dialogs are looked up with `f().a("dialog")` and closed with `d()`. This makes the screen hard to read and review, and it probably makes it hard to build against a normal support library. I want the activity written against the standard, descriptive support-library API, with the same behaviour on screen, so future fixes to dialogs, tabs and reminders are practical.

Today the activity extends `g` and implements `ViewPager.f`, and every interaction with the framework goes through opaque calls. Page callbacks arrive as `a_(int)`, `a(int, float, int)` and `b(int)`. The fragment-attach hook is `a(f)`. The manager is `f()`, and tag lookup is `.a("dialog")`, `.a("reminder")` and so on. Dialogs are cast to `e` and closed with `d()` or shown with `a(f(), tag)`. The pager adapter is asked for the current page with `a(pager, pager.getCurrentItem())` and refreshed with `c()`. The local broadcast receiver is registered and unregistered through `android.support.v4.a.d.a(this).a(...)`. Nothing here is wrong in behaviour, but what each call does is unclear from the name, and the same name `a` means several unrelated things.

The need is readability and a probable build against the standard support library. I map each call one-for-one to its documented equivalent:
- `FragmentActivity`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `onAttachFragment` for the class and its callbacks.
- `getSupportFragmentManager().findFragmentByTag`, `DialogFragment.show` and `dismiss` for dialogs.
- `instantiateItem` and `notifyDataSetChanged` on the adapter.
- `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver` for the receiver.

The `@Override` annotations help here. A wrong guess at an overload, such as confusing `a(int, float, int)` with `a(f)`, fails to compile rather than silently doing nothing.

I deliberately keep the logic untouched rather than tidying it while I'm here. One example is fetching the current page through `instantiateItem`, which looks odd for a lookup. It would be tempting to keep direct references to the tab fragments instead. However, the comment next to `setOffscreenPageLimit(2)` explains that all three pages stay alive, so the position-based lookup returns the existing fragment. Changing that belongs in a separate, reviewable step.

The shared "dialog" tag behaviour must survive exactly:
- `showInfoDialog` and `showIconDialog` silently drop a request while one is open.
- `dismissDialog` closes whichever dialog holds the tag.
- The "reminder" dialog is handled the same way under its own tag.

The receiver is registered in `onStart` only when the DTCO version is non-empty and at least 3.0. `onStop` still unregisters it unconditionally; I keep that as it is in this rename. The casts to `DialogFragment` assume anything under those tags is a dialog fragment, same as before.

This cannot change in isolation. `DrivingTimeFragment` extends `f` and must become a `Fragment`; otherwise the `instanceof DrivingTimeFragment` checks, the adapter and `onAttach`/`onCreateView` won't line up. `EjectCard_3_Dot_0` and `PrintoutSequence` use the same base activity and dialog calls, so they move to `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `findFragmentByTag` at the same time. Other dialog classes and `TabPagerAdapter` still need a look to confirm they follow.

A test should pin down the following:
- Selecting each of positions 0 to 2 highlights the matching tab.
- A second `showInfoDialog` while one is open does not stack a dialog.
- `dismissDialog` closes an icon dialog as well as an info dialog.
- Deleting a reminder resets the driving-time tab to "-:-:-" and closes the "reminder" dialog.
- Data callbacks refresh the pager.
- The broadcast receiver gets messages only on version 3.0 or later devices.